SensorsTracker still sends its tracking events through SensorsManager.track2, while the rest of the codebase is moving to a single shared analytics entry point. Point these calls at that shared entry point so every event goes through one path and no reporter stays tied to the older entry.

Right now each method in SensorsTracker hands a JSONObject to SensorsManager.track2 with a decoded event name. That covers trackActivityStatus, trackEvent, trackTitle, trackActivity and the push reporting method. Other reporters, like EventReporter2 and StateReporter, are being switched from SensorsAnalyticsHelper to AnalyticsHub.track2 in the same pass. Leaving this object on SensorsManager would keep a second entry path alive, and it would make it harder to retire that entry later. So I'm replacing every SensorsManager.track2 call here with AnalyticsHub.track2. The event names, the payload keys and the optional handling of push_time and open_time stay exactly as they are. It's a mechanical swap rather than a wrapper or alias, which keeps all call sites consistent.

I still need to check that AnalyticsHub.track2 takes the same (String, JSONObject) arguments and that the import resolves. I also want to search the project for other SensorsManager callers before that entry is removed. A test should confirm that each method forwards the same event name and payload to AnalyticsHub.